In ExpandableTextView, the body of the `if (!watcherAdded)` block sits at the same indentation as the `if` line, so the anonymous TextWatcher looks like it runs on every measure pass rather than once. This misleads readers about when the listener is registered. Re-indent the block so its nesting is obvious, with no change in behaviour.

Right now the code guarded by `if (!watcherAdded)` is written at the indentation of the `if` itself. That covers setting `watcherAdded` to true, registering the TextWatcher on `textView`, and the watcher's `afterTextChanged` logic. The comment above says the watcher is added only on the first measure pass. The misaligned body hides that at a glance. A reader could take `addTextChangedListener` for an unconditional call and suspect a duplicate-listener bug that does not exist. The braces already put everything inside the `if`, so the compiler sees it correctly. The problem is only readability.

I'll shift the whole block, including the anonymous class and its `hideArrow` and `showArrow` helpers, one level deeper. Tokens and statements stay identical. The watcher still reads `textView.getLineCount()` into `lineCount`, compares it with `<= collapsedLines`, and posts `hideArrow` or `showArrow`. I'm leaving the odd spacing in `lineCount <=  collapsedLines` and the `}else{` as they are to keep this purely about indentation. The `setOnClickListener` line just after the block also looks misaligned. It is outside the `if`, so I'm not touching it here. No test needs to change, since behaviour is unchanged. A build confirming the brace structure is enough.